Editing a saved delivery address quietly damages it. When the map loads with a device location fix, the saved coordinates are replaced by wherever the phone happens to be. Saving without opening the postcode picker sends an empty postcode and wipes the stored one. If the add or update request fails at the network level, the progress indicator stays up and the user gets no message. Picking a contact also leaves its cursors open. Editing should keep the stored location and postcode unless the user changes them, network failures should be reported, and the contact cursors should be released.

Today `setDeliveryData` fills `lat` and `lng` from the stored address. Then `initMapFragment` runs, and once the map is ready, `setMap` assigns the device fix to `lat` and `lng` unconditionally whenever a location exists. For a new address that default is sensible. For an edit it means the coordinates sent to the server are wherever the phone is, not where the address is. I'll guard the assignment with `!isEdit` so the saved coordinates win when editing. The rest of `setMap` keeps running for both cases: the traffic, indoor and buildings flags and whatever follows. A picker result still overrides, because it writes `lat` and `lng` directly. I'll reword the comment above `initMapFragment` so it says the overwrite applies only to new addresses.

The body builder sets `body.postalCode = postCode`, and only the postcode picker fills `postCode`. So an edit that never opens the picker sends an empty string. I'll fall back to `deliveryAddress.postalCode`, with an empty string if that is null. I use `ifEmpty` instead of reassigning `postCode` in `setDeliveryData`, because the fallback only matters at send time and this keeps the picker as the single writer of `postCode`. I still need to confirm that `deliveryAddress` is always initialised by the time the body is built for a new address. If it is a lateinit that is only set when editing, this would throw, so that needs a look.

Both retrofit callbacks have empty `onFailure` bodies. The progress shown before the call is probably never dismissed there, and the user sees nothing. I'll call `hideProgress()` and `showErrorSnackBar` with the throwable's localized message, falling back to `toString()` because `localizedMessage` can be null. This mirrors how the success path likely handles errors, but I should check that `showErrorSnackBar` exists on `CoreVC` with that signature.

In the contact-picker result, neither the phone cursor nor the contact cursor is ever closed. I'll close `phoneCursor` right after reading the number. I'll close `cursor` once the whole block finishes, using a safe call since it may be null. One early-exit path is worth checking: if the branch that queries the phone cursor is skipped, only the outer close runs, which is correct.

For tests: open an existing address with a mocked location fix and assert that the submitted lat/lng equal the stored values, while a new address takes the fix. Editing without using the postcode picker should send the stored postcode, and using the picker should send the new one. A simulated network failure on add and on update should hide the progress and show a message.